Every test class under org.dalneria.app carries its own private copy of the same helper, which runs a suspending core call to completion from Java. The copies should become one shared helper, so that the tests stay in sync and any fix to how suspend calls are driven is made once.

FoldersTest, and the same goes for GroupAdminTest, CloudPasswordTest, DevicesTest, ChatListTest, ProfileTest, GroupTest and StoriesTest, each defines a private static call(Function<Continuation, Object>). It hands the continuation to the lambda inside BuildersKt.runBlocking on EmptyCoroutineContext.INSTANCE, with raw types and unchecked warnings suppressed. I plan to move that exact body into a static method call on TestSupport in the same package. Each test then imports it statically, so none of the call(c -> ...) sites change. A shared base class would also work, but a static import disturbs the class hierarchy less.

Once the copies are gone, their imports go too: Function, Continuation, and in most files EmptyCoroutineContext and BuildersKt. GroupAdminTest keeps EmptyCoroutineContext and BuildersKt, so it probably uses them elsewhere and needs a check. FoldersTest keeps kotlin.Unit. There is no new behavior to pin down. The test suites compiling and passing unchanged is the check.